Observers for "can scroll sends up", "can scroll sends down" and send count are dropped for good if the send bank window is not yet created when they are registered. These observers should still be registered and should report correctly after the window appears. They should be skipped only when the section has no sends at all.

Today addCanScrollSendsUpObserver, addCanScrollSendsDownObserver and addSendCountObserver return early when mSendBankWindow is null at registration time. Nothing registers the observer again later. The existing comment says so itself: the observer is silently dropped. If observers get registered before the send window is built, a section that does have sends never reports scroll ability or send count. The observer bodies read the send window when the attribute is fetched, not when they are registered. So the null check at registration is the wrong gate.

I'll gate on mNumSends < 1 instead, since that describes whether sends can ever exist. I'll also update the comment. The fetch paths in the observer bodies still need a look to confirm they cope with mSendBankWindow being null before it is created. That is probably by returning false or 0. A test should register these observers before the window exists, then create it and check that they fire. With zero sends, it should check that nothing is registered.